When I edit a listing on the factory/warehouse/land publish screen and the update request fails, the app still says "修改成功" and closes the screen, so the edits are silently lost. A failed save should show the error and keep the form filled so the user can try again.

Right now the AjaxCallback for Constants.UPDATE_FREE_INFORMATION ignores the status completely. Its own comment admits that it always reports success and closes the screen. It prints the json, shows the "修改成功" toast, and dismisses and nulls mProgressDialog no matter what the server or network returned. So a timeout or a server error looks exactly like a successful save.

I'll add a check on status.getCode() at the top of the callback, before the success toast. Only 200 counts as success. For any other code I show status.getError() in a toast, dismiss and null the dialog the same way, and return early so the screen stays open with the user's input. I'm only checking the HTTP code, not the JSON body; whether the body can also signal failure still needs a look. The comment needs rewording to match. A test should confirm that a non-200 code leaves the activity open and clears the dialog, and that a 200 code still closes it.